The generated composables in app.core don't compile against the Compose runtime. They store endRestartGroup's result in a RecomposeScope variable and assign to fields like updateBlock or block, which the runtime doesn't expose. LazyItemProvider's restart registration needs to work through the runtime's real API so recomposition restarts the item.

Right now LazyItemProvider calls restartGroup.endRestartGroup() and keeps the result as a RecomposeScope. When that result is non-null, it assigns a new RestartCall to scope.updateBlock. Across the package the same pattern is written in several inconsistent ways: updateBlock, block, updateScope as a field. The field names don't agree with each other, so they are probably not the runtime's API. endRestartGroup returns a ScopeUpdateScope, and that interface registers the restart lambda through its updateScope method. I'll import androidx.compose.runtime.ScopeUpdateScope, retype the local, and call scope.updateScope(new RestartCall()). I keep the null check, because a null scope means nothing can trigger a restart.

Other files need the same edit: PreviewWrapper, the ticket and placeholder lambdas, ComposeContentLambda3, PreviewComposable, PreviewContentFunction, and LegalMenuKt. LegalMenuKt also needs its CompositionLocalMap and Applier types and the no-argument endReplaceGroup. A test should check that invalidating the item re-invokes RestartCall with the same key, index and flags.